Replication message code hard-codes event codes such as "99" for the transaction-end marker, "4" for inserts and "5" for updates. The importer already has named constants for these. Every place that builds or checks these values should use those shared definitions, so that a change in one spot cannot leave the sender and the receiver disagreeing.

ReadTrxStatus builds a TransactionEnd document and sets its ReplicationEvent attribute to the literal "99". On the receiving side, StandAloneImport treats a message as a completed transaction when ReplicationEvent equals "99", and a comment there already names this value TYPE_AFTER_TXN. The value is therefore defined in one place but copied by hand into several others: RecoverTrx, DBSynchronizer and ReadTrxStatus. RecoverTrx also hard-codes "4" and "5", and DBSynchronizer "5", where TYPE_AFTER_NEW and TYPE_AFTER_CHANGE already exist. If one copy drifts, the importer quietly stops seeing transaction ends.

I'll import StandAloneImport in ReadTrxStatus and set the attribute to String.valueOf(StandAloneImport.TYPE_AFTER_TXN). The other files get the same treatment at the same time. The literal "99" was already wrapped in String.valueOf, so the call stays and now takes the constant. I could define a local constant instead, but that would just create another copy. A test should check that the TransactionEnd document still carries ReplicationEvent "99" and that the importer still recognises it as complete.